The splash screen's location handling has no test coverage. When the app starts, it should ask the user for fine location permission. Once the location service returns a fix, the screen should keep that fix's latitude and longitude so later steps can use them. A null result from the service must not crash anything or disturb the screen. A regression in either behaviour would silently drop location data, and today nothing would catch it.

The only change I need is a new Robolectric test in SplashActivityTest. From the test's point of view, SplashActivity requests permissions when it launches and exposes a splashPresenter with a checkLocation method that receives a Location. It probably stores the coordinates in private latitude and longitude fields as strings. I still need to confirm in SplashActivity that these fields exist with those names and types, and that checkLocation copies the values there. The test can't use a real fused provider, so I call checkLocation directly, standing in for the location service's answer. That is simpler than faking a provider under Robolectric and leaves the production code untouched.

The test launches with an empty Intent and uses shadowOf(activity).getLastRequestedPermission() to check that the requested permissions include ACCESS_FINE_LOCATION. It then passes null to checkLocation first, then a Location at 14.55 and 121.03. The null call guards the edge case where no fix is available; it must not throw or break the following valid call. Because the fields are private and there is no getter, I read them through reflection with setAccessible. I compare them against "14.55" and "121.03", which assumes the activity stores them via String.valueOf of the doubles. That is worth checking, since a different formatting would make the equality fail. The test needs new imports for Manifest, Location, Field and Arrays, and it declares ReflectiveOperationException.